The report-card-issue presenter is typed against its view, and its screen wiring builds a separate, screen-specific router. I want the presenter to depend only on an abstraction of the two places it can navigate to: a no-connection screen and a generic error screen. The app's shared router should supply those routes, so navigation lives in one place and the presenter can be tested with a fake.

Right now ReportCardIssuePresenter extends BasePresenter<ReportCardIssueView>. The Koin factory, PresentationModuleFactory362, passes the presenter screenParams, a freshly built ReportCardIssueRouter(context) and a scope lookup. I could keep that dedicated router class, but it duplicates routing the app already has. Instead, I'll define ReportCardIssueRouter as an interface extending BaseRouter with goToNoInternetConnection and goToSomethingWentWrong. The presenter's type parameter becomes that interface, and the factory passes AppRouter20(context).

AppRouter20 then has to implement the new interface, which still needs a look. So does the presenter body: anything that called into ReportCardIssueView through the base presenter's attached type must now go through router methods or another path. Any fragment or activity that attaches itself as the view probably needs adjusting too. A test should drive the presenter with a fake router and check that the connectivity failure path calls goToNoInternetConnection and that other failures call goToSomethingWentWrong, with pendingDialog behaving as before.